The client registration transactions (create, edit, approve, sync) call accessors on the client registration record under names it does not provide, so those flows cannot read or write the record's tsync id, field list, times, location, level, approval state and flags. The record should offer the names those transactions use, each mapped to the right stored value, so registration saving and syncing work.

Today ClientRegistrationRealm only exposes its stored values through short accessors such as z3(), which returns approval_status. The registration transactions address the record by names like getUuid, getFields, setClientId, setCreatedAt and setSynced, so I am adding those names as thin one-line delegates onto the existing fields. I am not renaming the fields or the short accessors, because other code probably still relies on them. Several of the names the transactions use do not match the field they touch, which is unclear. getWeight and setPosition both reach on_spot_creation_time, and so does setUpdatedAt. getPriority and setPriority reach approval_status, the same value as setApprovalStatus. setOptional sets isClientApprove. I keep each mapping explicit and comment the least obvious ones rather than guessing at cleaner names the callers would not find.

setClientId takes a boxed Long and stores 0 when it is null, so a missing server id cannot cause an unboxing crash. FieldRealm needs the same kind of accessors for the field rows the transactions write. A test should set each value through the new names, read it back through the paired getter or the existing z-accessor, and check that setClientId(null) leaves id at 0.